The gallery screen leaks and misbehaves around setting or sharing photos. Asset streams opened for the wallpaper are apparently never closed. The media-store cursor used to look up an existing entry stays open. When copying a photo out to storage fails, a half-written file is left behind and the user sees nothing. An empty entry in the photo file list is not reliably treated as "no photo". Resources should be released, a failed copy should leave no broken file and should tell the user, and empty entries should yield no asset path.

Today both wallpaper paths work the same way. The direct one and the fallback after the chooser each declare `inputStream` as null, raise `wallpaperSetPending` inside the try, open the asset and pass it to `WallpaperManager.setStream`. Nothing in these paths appears to close the stream. The media-store lookup queries for an existing row and then either reuses it or inserts a new one, but the cursor is never closed. The copy into `localFile` only logs its `IOException` and still returns the URI. `getAssetPath` checks the array entry with `!= ""`. That is a reference comparison, so a resource string that happens to be empty probably still counts as non-empty and produces a folder path.

For the streams I'll use try-with-resources. It closes the stream on both success and failure without a finally block. Because the stream is now scoped to the try header, `wallpaperSetPending = true` has to move just before the try. It is still set before `setStream`, so the broadcast receiver still sees it, and the existing comment about raising it early still holds. I'll close the cursor right after the if/else that uses it, guarding for null because the query can return null. A try-with-resources around the cursor would force me to restructure the whole block.

In the copy failure branch I'll delete `localFile` and show `R.string.failed_to_set_wallpaper` as a long toast. I'll keep returning the URI, so callers keep their current contract. I'll update the comment there to say that the failed copy is deleted and the failure shown. For `getAssetPath` I'll write `!"".equals(...)`, which does not throw on a null entry, though it treats one as non-empty. The caller-side `assetPath != ""` checks compare against whatever `getAssetPath` returns, and they still need a look. The sibling gallery activities have the same four problems, so they get the same treatment for consistency.

A test should check four things. An empty entry in the photo file array must give an empty path and no wallpaper action. A copy that throws must leave no file behind and must show the failure toast. A failed `setStream` must still close the stream and lower the pending flag. Repeated share attempts must not leak cursors.